The whole-step description screen keeps its state in fields whose names describe the wrong thing. `stepIndex` counts the seconds of narration that have played, not a step. `isSimpleMode` actually records whether the manikin sits on the left. `stepHandler` is the handler that drives the next button. These misleading names make the timing and background-switching logic hard to follow and easy to break. I want the names to say what the fields hold, with no change in behaviour.

In `DescriptionAnimationHandler`, message 3 arrives once per one-second tick of the shared timer. On each tick it increments `stepIndex` while `timerRunning` is set and `backgroundImage` exists. It swaps backgrounds at ticks 9, 11 and 15, and once the count passes `player.getDuration() / 1000` it ends playback. So the field is an elapsed-seconds counter. At tick 15 the left or right school image is picked from `isSimpleMode`, which the activity sets from `AppState.settings.manikinDir == 1`, so that flag really means the left side. I'm renaming them to `elapsedSeconds` and `leftSide`, and `stepHandler` to `nextButtonHandler`, because it holds a `NextButtonHandler`. The alternative is to keep the names and add comments, but the misleading names would still appear at every use site.

This is purely a rename. The tick thresholds, the integer-division duration check and the branch order all stay as they are. The activity's declarations and uses in `finishActivity` and the setup code have to follow the new names. So do `PlaybackStartHandler`'s reset to 0, its doc comment, and the existing test that asserts the counter is 0 after pausing. That test should keep passing unchanged apart from the field name. Other references to these fields across the project probably still need a look.